The tag list only shows tag names. It does not show how many contacts carry each tag, so a user cannot tell at a glance whether a tag is in use. Each tag row should show its member count. That count should also match the members screen for the tag, including a tag just created from a contact's details.

In the UI screen test, the tag list fragment pulls tags from the fake server and renders rows in rv_label. Only text_item_name is checked, which is "VIP" at position 1. I want each row's tv_count to show the number of customers whose tabNames include that tag. In the test, I seed one customer c1 with tabNames '["VIP"]' before the pull and expect "1" on the VIP row. The count probably comes from customer data rather than from a field on the tag. That means the adapter, or whatever feeds it, has to look up members per tag. The members screen already does that lookup for EditTagsActivity, so the two should agree.

There is an edge case I care about: a tag added to a contact after the tags were loaded. In MembersAndRulesTest, I pull the repeated TagBean-plus-open setup into a members(tagName) helper. After "Gold" is created from FriendDetailsActivity, I assert that its members screen lists exactly one friend. That pins down that newly assigned tags are counted. Tags with zero members probably should show "0"; that still needs a look.